The cloud-warehouse test stops at the transaction-record page. It checks that the page shows the cumulative stocking total and the amount 168.00, and it never opens a record. Nothing confirms that tapping a record leads to the right stocking order, with the order number, the total and the SKU that was stocked. A break in that path would go unnoticed. The test should follow one record through to its order.

Right now CloudWarehouseTest reaches BsTransactionRecordActivity and waits until its decor view shows "累计备货" and "168.00". It then goes back to the warehouse root and moves on to the stock detail through cloud_warehouse_tv_delivery. I want to insert a step between these two. First, wait until a row's item_record_ll_content view exists and click it. Then take the next activity as StockDetailActivity. I import StockDetailActivity from the borrowsale.stock package, which the vendor-side test also uses. The record list probably loads asynchronously, so I wait for the row before clicking instead of assuming it is already there. The detail's RecyclerView also fills late, so I wait for its adapter count to reach 2 before asserting.

The assertions are these. tv_number starts with "订单编号：DS". I check only the prefix because the full order number is likely generated. tv_price reads "总额：¥168.00", which matches the total already checked on the record page. Row 1's tv_row1 is "200ml", the SKU that was stocked. I assume row 0 is a header or shop row, which is why the count is 2 and I read row 1. This mirrors the vendor test, where a sale opens the same activity but it asserts on tv_price2 and a "售出详情" title. Both flows share the screen, so pinning the buyer-side fields here matters. After that, the test carries on unchanged from the warehouse root.